The file-box upload in the chat room background item reports its result through its own result-listener type. The talk send queue expects a send callback instead, so it cannot use this upload path directly. File talks whose local path is null, or whose send type is 2, should be uploaded to the file box from the send queue. Their outcome should reach the queue's send callback so the queue can move on. That includes the immediate failure code 10002 when there is no talk info or file info. Fetch, post and delete should keep working against the app's main service URL.

Today `ChatRoomBackgroundItem` holds a lazily created service. It builds that service with `RetrofitClient.createRetrofit(ServerUrls.getBaseUrl())` and casts it to `FileBoxApi`. `getFileBox`, `postFileBox` and `deleteFileBox` go through that service. `uploadFileBox` takes a `TalkInfo` and an `UploadResultHelper.ResultListener`. If the talk info or its file info is null, it posts `onResult(false, 10002)` to a new `Handler`, but only when the listener is non-null. Otherwise it enqueues `ChatRoomBackgroundItem$UploadCallback`.

The need comes from `SendQueueDrainer`. For a file talk with no local path, or with send type 2, it hands off to `FileTalkSender.sendFileTalk` with a `SendResultForwarder`. That forwarder carries the queue's send callback and reports through `onSendResult`. I want that branch to call `ChatRoomBackgroundItem.Companion.getInstance().uploadFileBox` instead. For that to compile and behave, the listener parameter has to be `TalkSendCallbacks.SendCallback`, and the early-failure path has to call `onSendResult(false, 10002)`. I could wrap the forwarder in an adapter that implements the old listener interface. But that would keep two callback shapes for the same result, and `UploadCallback` would still speak the old one. Changing the parameter type is simpler, and it keeps one contract from the queue down to the network reply.

While I'm in here, the service construction moves to the same building blocks the other upload client uses. That means `Announce.withBaseUrl(...).create(...)` with the URL from `ServiceUrls.mainUrl()`. The null checks move to `Checks.checkNotNullExpressionValue`. The service interface the three calls are cast to is `getAnniversaryDays`. The name is unclear, but it has to expose `getFileBox`, `postFileBox` and `deleteFileBox` with the same request types, and that still needs a look. I also need `retrofit2.Callback` imported explicitly for the casts on `enqueue`.

Several other places must change together. `ChatRoomBackgroundItem$UploadCallback` needs its listener field retyped to `TalkSendCallbacks.SendCallback`, and every result it reports should go through `onSendResult`. It also reads `response.body()` as a method. `SendQueueDrainer` needs the new call and the import. I should search for other callers of `uploadFileBox` that still pass the old listener type. I should also check whether `FileTalkSender` has any remaining users.

Edge cases stay as they are. A null `talkInfo`, or one without file info, never reaches the network. The failure is posted through a `Handler`, so the callback fires after `uploadFileBox` returns, and the calling thread must have a Looper. A null listener means nobody hears the failure. Since the send queue waits on the callback to post its next pass, I need to be sure every path in `UploadCallback` ends in an `onSendResult`, including a reply with `ret` TRUE but no `fileInfo`. A test should pin down several things: a null `talkInfo` delivers `onSendResult(false, 10002)` asynchronously on the caller's Looper; a null listener causes no crash; a successful post saves the talk info with the file-box metadata and reports through the send callback; and a TRUE reply missing `fileInfo` takes the failure path.